The SCAR wrapper classes carry odd suffixed names: the base ad's config field is b_4, and the interstitial and rewarded classes are b_2, c_2 and e_2. The names should be plain single letters. That keeps them consistent with the rest of the package and keeps callers and tests readable.

In the abstract base class a, the ad config field is named b_4. The constructor assigns it, and the load path reads it twice. It passes b_4.getAdString() into the AdInfo when query info is present. It passes b_4 to AdErrors.queryInfoMissing when query info is null. The suffix is unclear and matches nothing else in the class, where a, c and d are bare. I am renaming it to b. The rename changes no behaviour: the null check on c, the early return, and the handleError call all stay as they are.

Other code reads the field, so the rename has to reach it too. The interstitial subclass, which I am renaming from b_2 to b, uses this.b_4 in its adNotLoaded path. Its bridge c_2 becomes c, and the rewarded bridge e_2 becomes e. Every qualified c_2.this and e_2.this reference inside their anonymous listeners has to follow. Inside subclass b, this.b now resolves to the inherited config field, which is what the old this.b_4 meant. ScarTest needs updating as well. It should keep checking two things: show on an unloaded ad reports adNotLoaded, and a null QueryInfo reports queryInfoMissing without calling the load listener. Other callers of the old names probably still need a look.